Adding barcode templates while the templates screen is still loading its list on a worker thread is unreliable. The read can fail, or some templates can go missing. Every template added during loading should be stored, and the load should finish without an error.

Today the barcode config DAO opens and closes the shared database handle on every call, but only findAll holds the shared lock. Writes such as insert, update and deleteById run without it. A write on the main thread can therefore open or close the handle while a read on the worker thread is using it. The read then hits a closed database, or the write sees a handle that is half torn down. The fix that fits the existing design is to wrap each write in the same lock findAll already uses, rather than adding a second locking scheme. I also want open() to set keepOpen to false explicitly when this instance opens the handle. Otherwise a value left over from an earlier open could probably stop close() from releasing the handle.

The test should recreate the real interleaving. One thread calls getVatRates in a loop while the main thread adds 200 templates through a fresh service each time. Any Throwable from the loading thread has to be caught and then asserted null, because an exception on a background thread would not fail the test by itself. The test also checks that exactly 200 rows end up stored. The service and method names say "VatRate" although they handle barcode templates. That naming is unclear, but I leave it alone here.